The dashboard model classes for the job status summary and the payment status rows are named inconsistently. Most of the other classes in app.model2 end in "Model", for example FieldStaffStatusModel and JobCountByDayModel, but JobStatusCounts and PaymentStatus do not. The two types are being renamed to JobStatusCountsModel and PaymentStatusModel. Every dashboard consumer has to compile against the new names and keep its current behaviour, so the naming stays predictable and readers can tell model types apart at a glance.

DashboardObserver is a Java class. It stores dashboardFragment.getViewModel().getStats() into pendingJobData and observes it with responseJobCountObserver on the view lifecycle owner. It does the same for getSummaryData(), storing it in jobCountData and observing it with responseJobPaymentObserver. Its local variables are typed as LiveData<JobStatusCounts> and LiveData<List<PaymentStatus>>, its observers as Observer<JobStatusCounts> and Observer<List<PaymentStatus>>, and the type names also appear in its imports. Once the model types are renamed and the ScheduleDao and DashboardViewModel signatures move with them, those types no longer exist and this file stops compiling.

The fix is to update the imports and the generic type arguments, and nothing else. I considered a Kotlin typealias so the old names keep working. I'm not doing that because it would leave two names for one type, which is the inconsistency this rename is meant to remove. The control flow stays as it is: the null checks, the fallback branches when an observer is null, and the comment noting that earlier queries are not unobserved. This is a pure rename with no behaviour change. getStats() is declared as returning LiveData<JobStatusCountsModel?>?, so the Java side just uses the raw model type.

The same rename has to reach JobLiveDataObserver, the field declarations in DashboardFragment, the observeJobSummary and observePaymentStatus DAO methods, and the DashboardViewModel properties and return types. Any remaining references elsewhere still need a search. Some of the fragment's field types look mismatched with what this class assigns to them. For example, pendingJobData is declared as LiveData<PendingJobCount>, so that needs a look. A compile is the main check. A test could confirm that the dashboard still receives job counts and payment rows after the branch or date changes.